In the fund sell and conversion screen, closing the activity while a request is still running can crash it or leak its window. This happens when the loading dialog is still showing, or when a late result for the conversion recommendation or the redeem rate summary arrives after the views are released. Leaving the screen mid-request should be clean.

In onDestroy the code already nulls out unbinder to mark the views as released, and the existing comment says the guarded view callbacks check it so that late presenter results do nothing. Two callbacks lack that check. showConversionRecommendNoN touches conversionTag1Layout and conversionTag2Layout. showRedeemRateSummary sets text on sellRateSummaryTextView. A presenter result arriving after destruction therefore hits views that are no longer bound. Separately, loadingDialog is never dismissed in onDestroy, so if it is showing when the activity dies, the window probably leaks.

I'll follow the pattern the file already sets. Each of the two callbacks returns early when unbinder is null. In onDestroy I dismiss loadingDialog, guarded against null, before the unbind block. I'm not cancelling the presenter's requests, because that is a wider change. Other view callbacks probably still need a look for the same gap. A test should destroy the activity while a request is pending, then deliver both callbacks and expect no crash and no leaked dialog.